The MainActivity test for an open flag that arrives after startup currently relies on the mock server holding back the response body for a fixed number of milliseconds. That makes the test timing-dependent: on a slow or busy machine the flag may arrive before the first assertion runs, and on a fast one the test waits longer than it needs to. The test should fully control when the server answers app requests, so that it is deterministic and does not depend on wall-clock delays.

Right now the dispatcher in setUp answers every request, and for paths starting with "/app/" it sets a body delay taken from the `delay` field in milliseconds. `openFlagThatComesAfterTheStartShowsThePageOnce` sets that to 300 and then asserts that the web view has no loaded URL right after `setup()`. The assertion only holds because 300 ms probably outlasts the activity's startup path. That is a race, not a guarantee. Also, a body delay still sends headers and records the request immediately, so only part of the response is actually held back.

I want the test to decide when the server replies. A `CountDownLatch` that the dispatcher awaits before handling any "/app/" request does that. It defaults to a count of zero, so other tests are not blocked. It must be volatile because the test thread replaces it while the server's threads read it. In the delayed-flag test I create a latch with a count of one, build the activity, check that nothing is loaded yet, then count down and let the existing `await` loop idle the main looper until PAGE shows up. With the latch in place, the dispatcher no longer needs `TimeUnit` or the body delay, and `dispatch` has to declare `InterruptedException`.

One edge case needs care. If a test fails before releasing the latch, a server thread stays blocked in `await`, and shutdown could hang or leak that thread. So tearDown counts down before `server.shutdown()`. The request is also put into `requests` only after the latch opens, which keeps "request recorded" meaning "request answered". What the test should pin down is simple: no URL is loaded while the answer is withheld, and the page loads once after release.